SelectNationActivity no longer builds against the reworked setting adapters. The language and currency adapters now expose the selected item's label through a function, and the currency adapter's selected code and sign are now plain properties. The activity still reads and writes them in the old way, so these references fail to resolve and the nation-selection screen cannot be compiled. The activity should build against the adapters as they are now. Its behaviour must not change: Indonesia is still forced to IDR and Malaysia to MYR with the RM sign, and the language and currency rows still show the adapter's current selection.

The activity touches the adapters in four places. When the nation is ID or MY, it fixes the currency by calling setSelectedCurrencyCode and setSelectedCurrency on mCurrencyAdapter: "IDR" with an empty sign, or "MYR" with "RM". It also reads the label as a selectedItem property, from mLanguageAdapter when filling the language row (both in the isContainsLang branch and in the fallback when selectedItem is empty) and from mCurrencyAdapter when setting the currency view's text. BaseSettingAdapter's subclasses now override a Kotlin function, getSelectedItem(), instead of an abstract val. Kotlin gives no property syntax for functions declared in Kotlin, so .selectedItem no longer resolves. The currency adapter evidently keeps selectedCurrencyCode and selectedCurrency as Kotlin var properties, and for those the setX call form is not available from Kotlin.

The smallest correct fix is to follow the new shape at each call site. For the currency adapter I assign to selectedCurrencyCode and selectedCurrency directly, and on both adapters I call getSelectedItem(). I could add a property alias back onto the base adapter so that callers keep compiling, but then the same label would be reachable two ways and the subclasses' overrides would need to agree with both. mLanguageAdapter's selectedLan is still read as a property, and that access does not need to change. I keep the values exactly as they are, including the empty sign for Indonesia, because this work is about the adapter API, not about currency data.

Other callers of these adapters probably need the same treatment and still need a look. A test should pin down that choosing ID leaves the currency adapter with code "IDR" and an empty sign, and that choosing MY gives "MYR" and "RM". It should also check that the language and currency rows show exactly what getSelectedItem() returns, including in the fallback path when no language label was resolved.